On the home screen, a horizontal swipe on the banner carousel is taken over by the left sliding menu, which drags open instead of moving the carousel to the next image. While the carousel is being pressed, its horizontal swipes should reach the carousel and not open the menu.

SlidingMenu is a HorizontalScrollView that holds the menu and the content side by side, and it relies on the default onInterceptTouchEvent. Once a drag turns horizontal, the scroll view intercepts the gesture, so a child carousel inside the content never gets its swipe. MainActivity already keeps a static flag, and the comment I plan to write assumes it is set to 0 while the home carousel is pressed. I will override onInterceptTouchEvent to return false while MainActivity.flag == 0, and otherwise defer to super.

The carousel could call requestDisallowInterceptTouchEvent on its parent instead. But the flag already exists and a single check stays local to this widget. I still need to confirm where flag is set and reset. If it stays 0 after the finger lifts, the menu can no longer be swiped open. A test should press the carousel and check that the menu stays closed, then confirm the menu opens normally at any other time.